Scout and localizer images are not recognized the same way everywhere in the viewer. The thumbnail visibility rule, the localizer check for viewports, and the fullscreen curve-saving step each call `isScout()` directly. The wanted outcome is one consistent definition of a scout image, so these features agree on the same images.

In ThumbnailDisplayModel, presentation, scout, secondary-capture and curved-MPR images are always treated as visible, and the scout part relies on `image.isScout()`. The same raw flag is used in `ViewportUtilities.hasLocalizerImages()`, whose comment already notes that `findViewports` decides by `isLocalizer` instead. `FullscreenController` also uses the raw flag to decide whether to save the curve for the third section. Because the places use different rules, a localizer image that `isScout()` does not flag is probably handled inconsistently.

I'll add a shared `HangingProtocolUtils.isScoutImage` in the hanging package and call it from all three sites. That beats patching each call with its own `isScout() || isLocalizer()`, which would just drift apart again. I still need to check whether `findViewports` should use the helper too. A test should pin down that the helper gives the same result on images where the two flags disagree, that thumbnail visibility follows it, and that null images are still filtered first in the viewport check.